A device can carry both the controller's log probes and the system manager's log group parameters. Today the two charts and their chart lists mix these data sets and clear each other's enabled state. Each chart and list should keep to its own kind.

Right now the system manager chart wrapper keeps only the enabled data sets whose name differs from the log manager's name for that probe number. It does this inline, through getLogManager().getLogName. When the chart is shown on a row change, it calls removeEnabledDataSet and then loadProbes. Nothing stops controller log probe sets that are still enabled from staying enabled. They only drop out of the request list because of that name filter. GraphManager now has isLogProbeDataSet, which also guards against a null log manager. So I use it for the filter instead of repeating the name comparison.

When the chart is shown, I walk the enabled sets from the end, using the index -1 to get all of them. I turn off each one that is a log probe set. GUIChartWrapper does the opposite for its own chart. I go backwards because enableGraphDataSet(false) probably shrinks the enabled vector. ChartList's reloadSettings probably resyncs the checkboxes afterwards. A test should enable one set of each kind, show this chart, and check that only the log probe set ends up disabled.